The TLD selection handler and the domain status request in MoreTldsActivity carry redundant conversions: casts to String on list items and a toString() call on the domains value. They trigger lint and IDE warnings and make the code noisier. The cleanup should leave behavior unchanged.

In the item-click handler, both branches cast the result of getTldList().get(...) to String. The grid branch reads from tldGridAdapter at position, and the list branch reads from moreTldsArrayAdapter at tpos, only when tpos is at least 0. The adapters' getTldList() probably already returns a String-typed list, so the casts do nothing beyond drawing "redundant cast" warnings. I will drop the casts and keep the header-row guard and the index handling as they are. If either adapter still returns a raw List, the build will break, so I need to check both return types first.

The status call has the same kind of problem. It passes domains.toString() even though domains probably already is the String that status() takes, and the null and length checks before it already treat it as a string. Passing domains directly gives the same request. Because nothing at runtime changes, existing behavior tests are enough. A check that tapping a grid cell or list row still picks the right TLD, and that the header row still picks nothing, would confirm it.